The image list adapter crashes or misbehaves in a few row states. A row with no result image can crash when the user image list is missing. A row whose result URL is empty and has no "imgId" can crash instead of skipping the fallback. When a row reaches status 4, it can stop another row's loading spinner. Each row should handle only its own state, without crashing.

When a row has no "resultUrl", the adapter guards on `homeMenu.imgUrls` being non-null but then reads `homeMenu.userImageUrls.size()`. So if `imgUrls` is set and `userImageUrls` is null, the row throws. The guard has to check the list it actually reads. In the result branch, `item.getInteger("imgId") > 0` unboxes an `Integer`, which is null whenever the key is absent. That throws exactly when the fallback should just be skipped. `getIntValue` returns a primitive, probably 0 for a missing key, which fails the `> 0` test and skips the fallback. The later `load(item.getInteger("imgId"))` only runs once that test has passed, so it can stay as it is.

For status 4 the code calls `spinAnimation.cancel()`. The comment about a null animation suggests that object is shared across rows and holds whichever in-progress row was bound last. In a recycled list, that means finishing one row can stop a spinner on a different row that is still running. Clearing the animation on this row's own `itemBinding.thumb` ties the stop to the row being bound. I still need to confirm the spin is started on `thumb`. The try/catch can stay. Tests should cover a row with null `userImageUrls` and non-null `imgUrls`, an item with an empty "resultUrl" and no "imgId", and two in-progress rows where one reaches status 4 while the other keeps spinning.